The drivers-list callback for the active order still uses the old `network.DriverNetworkModel` driver type and calls `isShared()` as a method on the map filter. It should take the app's current driver-location model and read the shared-ride flag, so the order map keeps showing nearby drivers.

Right now `DriversListCallback` takes a list of `network.DriverNetworkModel`. When the list is not empty, it builds a `MapCustomization` with `showDrivers` on, the drivers as `geoList`, and `sharedTaxi` from `sheet.isShared()`. It then marks the customization as create state if the presenter's current state id matches `OrderState.CREATE`. The `mapdata.MapCustomization` class now takes a list of `app.network.model.DriverLocation` for `geoList`, so the old driver type no longer fits. `MapFilter` probably exposes `isShared` as a property, which is why the call has to change too.

I'll alias the new import as `DriverNetworkModel`. That keeps the `Function1` signature and the `invoke` parameter untouched and keeps the change small. I still need to check where `DriversListCallback` is constructed and invoked, to confirm those callers now pass `DriverLocation` lists. A test should pin three things: a non-empty list ends up in `geoList` with `sharedTaxi` matching the filter, the create state is set only when the presenter state id is `CREATE`, and an empty list builds nothing.